The API-level checks in the notification code compare Build.VERSION.SDK_INT against a bare 16. A reader has to remember which release that is. The checks should name the release they mean, so the intent is clear and matches the style used for similar checks in the project. Behaviour must not change.

In Notifications, there are two places where the builder's output is replaced with a custom RemoteViews. Each sets contentView and then sets bigContentView only when Build.VERSION.SDK_INT >= 16, because that field exists only from API 16. The literal 16 is correct, but it says nothing on its own, and nearby comments have to explain it. I'm doing the same cleanup in the cookie and layout code, where 21 and 11 become named codes. So I'll use Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16.

I'm picking the named constant over a shared helper such as isJellyBeanOrLater. The checks are one-liners, and keeping them inline makes each guard sit right next to the field it protects. The comparison stays >=, so API 16 itself still gets bigContentView and earlier versions still get only the collapsed view. The constant is a compile-time int, so the bytecode is the same. Build is probably already imported here because SDK_INT is used. I don't see anything new worth testing. At most, a check that both notification paths still set bigContentView on API 16 and above.